In search results, tapping a song does not reliably mark it as the current song. The current-song id is cleared once playback starts, so the list loses track of what was picked. The tapped song should be remembered both at the tap and after it starts playing.

When a song passes playVerify, the presenter disposes any earlier poll and starts an Observable.interval that checks once a second whether the player is playing. When PlayerManager reports isPlaying, the map step sets currentSongId to null, then compares getCurrentSong's songId with songBean.songId. Nothing records the selection when the tap happens. So for the whole wait the stored id is probably stale, and once the poll sees playback it is wiped. Other code that uses currentSongId to tell which song is current would find nothing.

I set currentSongId to songBean.songId as soon as the old poll is disposed, and I set it to the same value again inside the playing branch instead of null. Because a new tap disposes the old poll and overwrites the id, the last tap wins. A test should tap one song and then another. It should check that currentSongId equals the second songId both before and after playback is reported.